The payment dispatch in the abstract channel SDK's main-thread handler is cluttered. It has throwaway locals, explicit outer-instance qualification, and a single-letter listener variable. The exit prompt also passes a bare magic number to the notice dialog. Behaviour is fine today, but the code is hard to read and easy to get wrong when someone next touches the pay flow. Please tidy it so that the per-order listener creation and the ChUtil fallback read clearly and the dialog type has a meaningful name. The behaviour must stay exactly as it is.

Right now `mHandler.handleMessage` casts `msg.obj` to `JyPayParams`. For `TYPE_PAY_CHANNEL` it builds a `MyPayListener` through `AbsChannelSdk.this` with a temporary `channelSdk`, pulls `orderId` into its own local, and calls `payChannel(AbsChannelSdk.this.activity, ...)`. The `TYPE_CHA_PAY` branch repeats that same construction inside an anonymous `ChUtil.OnErrorLisenter` named `o`, then stores a `ChUtil` in a local only to call `startCh` once. None of this indirection is needed. The handler is an anonymous inner class of `AbsChannelSdk`, so `activity` and `new MyPayListener(...)` already resolve to the outer instance. I'm also writing `Message` without the `android.os.` prefix, which assumes that import exists in the file; I still need to check that.

I'll inline the listener into the `payChannel` call in both places and rename `o` to `errorListener`. I'll chain `new ChUtil(errorListener).startCh(...)` directly. The orderId semantics stay as they are: every call still builds a fresh `MyPayListener` from `params.getOrderId()`, so each payment's callbacks report their own order. The existing comments explain exactly that, and I'm keeping them. The fallback still reads `params` when `onError` fires. `params` is final and captured, so nothing changes there.

In the exit path, `dialog.show(3)` becomes `dialog.show(NoticeDialog.TYPE_EXIT)`. That only holds if `NoticeDialog` already exposes that constant with the value 3, and I need to confirm that before relying on it, because nothing else in this file changes. A useful test would dispatch both message types with a known orderId. It should check that `payChannel` receives the handler's `activity`, the same params, and a listener carrying that orderId, including when the ChUtil error fallback fires.